Retrofit services built in SwitchCallable for OfferApi, UpfrontTokenApi and VideoSettingsApi hand an unclearly named scheduler reference, Qs.e_2.b_4, to CommonUtils.resolveWithScheduler. Readers cannot tell which thread these network calls are subscribed on. The goal is for these services, and the other service factories and background work across the app, to state plainly that they use RxJava's standard I/O scheduler.

Today SwitchCallable builds each of these APIs the same way. It sets the base URL from config, attaches the client and converter factory, then passes Qs.e_2.b_4 as the scheduler to CommonUtils.resolveWithScheduler and casts the result to the interface. The other factories follow the same pattern: ServiceFactory, the device management module, DeferredProvider and ActionDispatcher. So do the Rx chains in the splash runner, the bookmark use case and the bundle strings use case. That field name says nothing about what it is. UsersApiProvider instead uses an app-level Schedulers.DEFAULT. The two names together make it unclear whether all of these calls share one I/O scheduler. I'll pass io.reactivex.rxjava3.schedulers.Schedulers.io() everywhere. That is the scheduler for blocking network work, and the name states it.

I could alias the opaque field in a shared constant. That would add another level of indirection and still hide which scheduler is meant, so I'll name Schedulers.io() directly. In the SwitchCallable branches I'll write it fully qualified so no imports need to change there. Files that import Qs.e_2 get the RxJava Schedulers import in its place.

I still need to check that resolveWithScheduler and CommonUtils.proxy accept an RxJava3 Scheduler. I also need to check whether b_4 was really the I/O scheduler or something else, such as a computation or single-thread scheduler, whose threading behaviour could change after the switch. A test should confirm that each resolved service subscribes on an I/O thread and that the casts still succeed.